The map-activity adapter's methods have been renamed across the project, but the simulated-drive task still calls them by their old names, so it no longer lines up with the adapter. The task should be brought in line with the new names without any change in behaviour. Progress forwarding, the pause at the end of the route, the map-level update and the padding should all work exactly as before.

Today SimulateDriveTask reads the simulate position from mmcAdapter and forwards it through setSimulateProgress only when it is zero or more. When the position is exactly 100 and the simulation is not already paused, it sends MMC_MSG_SIMULATE_DRIVE_PAUSE through handleMessage. Otherwise it puts -1 under config key 121. Afterwards it passes isDriving and the integer map level to updateMapLevel, sets padding to 400 + 1 without a config check, and returns true. The adapter now exposes these operations under different names. MapMoveTask already calls setTrackingMode in place of updateMapLevel, and MapGuideController implements setDisplayState where it used to implement setNaviState. This task has to follow or it stops matching the interface.

I am renaming the call sites, not keeping old-name wrappers on the adapter. The rest of the project is moving to the new names, and two names for one operation would cause confusion. I still need to confirm that setDisplayState and setMapListener really reach the code that the old progress and pause calls reached. setMapListener taking a message type is an unclear name. The conditions themselves stay as they are. A test should drive positions -1, 0 and 100, both paused and unpaused, and check which adapter calls fire and with what arguments. It should also check that padding 401 is set and that the result is true.